The grid of recovered videos loads its thumbnails through an unclear `c_2` helper with single-letter calls (`b`, `a`, `a`), which is hard to read and maintain. Thumbnails should load through Glide's public API instead, and the grid should keep showing the same images as it does now.

In `ImageGridAdapter`, `bind` takes each entry's name as a file path. It passes `new File(item)` through the `c_2.b(context).a(...).a(thumbnailView)` chain. The shape matches an image loader's with/load/into pattern, but the names say nothing. I'm switching to `Glide.with(context).load(new File(item)).into(thumbnailView)`. That keeps the same inputs: the context, a `File` built from the entry name, and the target view. I'm keeping `File` rather than the `"file://"` string that `FolderAdapter` uses, so the path handling in this adapter stays exactly as it is. The number text and the check-icon logic based on `selectAllMode` stay untouched.

The `com.a.a.c_2` import has to go in favour of `com.bumptech.glide.Glide`. `FolderAdapter` gets the same swap, so no caller of `c_2` should remain, though I still need to confirm that across the project. The build probably needs the Glide dependency declared, and that needs checking. A test should bind an entry whose name is a real file path and check that the view holder's thumbnail view gets an image request without a crash. A Robolectric launch test that draws the screen would also catch resolution failures.